MobiInitialHome carries dead code. The configuration method reads the screen height into a local it never uses, and the category click handler copies the loaded videos map into an extra final variable before passing it on. Tidy both away with no change in behaviour.

In configuration(int orientation), a final int height is read from Resources.getSystem().getDisplayMetrics().heightPixels, and nothing in the method appears to use it. The orientation branches set playBtnGlPortrait's guideline percent and mobileDVideoDescription's max lines from fixed values, 0.22f and 2 in landscape. That makes the read pointless, and the Resources import exists only for it, so both go. I should still search the rest of the file for any other use of Resources before dropping the import, or it won't compile. In the category callback, loadedVideos is copied into finalLoadedVideos only to be passed straight to loadVideos. I can pass loadedVideos directly.

The copy looks like the kind made for capture by an inner class, but here it is just an argument to a call in the same scope. Passing loadedVideos is therefore equivalent. None of this changes behaviour, so a test only needs to confirm the layout values per orientation and the videos loaded on category selection stay as they are. A build without unused-variable warnings is the main check.